The push notification controller refers to the Firebase message type, the coroutine scope machinery and the map type for message data through short, unclear names that say nothing about what they are. Other parts of the app have already moved to the real library types: the service delegate interface and the other controllers and repositories. Because of that, this controller no longer lines up with the delegate it implements. It should read and compile against the normal Firebase, kotlinx.coroutines and androidx types, and keep exactly the same notification handling, so the code stays maintainable and builds again.

Today the controller implements the service's DataSource and Delegate and the service lifecycle observer. It gets its coroutine scope by delegating an interface called x_2 to y_2.a(). In onMessageReceived it takes an s_2 and returns early when no one is signed in. It then casts message.a() to j_2, reads "type" with getOrDefault, turns that into a NotificationType (returning if it is missing or unknown), and calls loadUnreadNotificationsIfNeeded. After that each branch of the when re-reads "payload" and parses it with getMoshi() inside a try/catch. On destroy it calls C_2.b(coroutineContext, null) and then stopObserving(service).

What forces the change now is the Delegate interface in PushNotificationService. Its onMessageReceived is declared against RemoteMessage, so this override no longer matches and the class stops compiling. On top of that, UserTagHandler now takes a kotlinx CoroutineScope, and DonkeyController and PostRepository use CoroutineScope by MainScope(). This controller should follow the same pattern so scopes can be passed around without mismatched types. From how the other files map them, I read x_2 as CoroutineScope, y_2.a() as MainScope(), C_2.b(context, null) as cancelling the context with no cause, s_2 as RemoteMessage and j_2 as androidx.collection.ArrayMap.

I want this to be a pure rename with no change in behaviour. I could switch the data access to a plain Map lookup such as data["type"]. That would be tidier, but it changes more than the type names, and I'd rather keep that separate. So message.a() becomes message.data, still cast to ArrayMap<String, String>, and still read with getOrDefault(…, null) as String?. The scope becomes CoroutineScope by MainScope(), and teardown becomes coroutineContext.cancel(null). The getMoshi().a(…).a(it) parsing calls also have unclear names, but they are outside this scope and I leave them alone.

There are some edge cases. The cast to ArrayMap assumes RemoteMessage.data is backed by that class. That is probably the case, but it still needs a look, because a different implementation would throw at the cast instead of falling through to the null return. The early returns must stay intact: not signed in, no "type" key, and a type string that toNotificationType does not recognise. A missing "payload" still gives a null payloadJson. A malformed one is still caught by the existing try/catch in each branch. Cancelling the scope has to happen before stopObserving, as it does now, so coroutines launched after teardown do not run.

Other places still need checking. The concrete PushNotificationService implementation has to hand over a RemoteMessage. Anything else that implements Delegate or calls onMessageReceived needs the same type. Any code that treated the controller as an x_2 scope should now see a CoroutineScope. The build also needs the androidx.collection and kotlinx.coroutines dependencies in place, which the other files suggest they already are.

Tests should pin down the dispatch. A signed-out user gets nothing processed. A message without "type", or with an unknown type, is ignored. Each NotificationType with a valid "payload" reaches its matching handler. A malformed payload does not crash the controller. After onServiceDestroy, the scope should be inactive and the controller should no longer observe the service. A RemoteMessage built with a real data bundle would also show whether the ArrayMap cast holds.